When a photo or video is opened from a file path, "Set as" hands the receiving app a plain file: uri, and so do share and "Open with" elsewhere. Other apps on recent Android often cannot read a file: uri, or the send is refused outright. These actions should pass a uri that the receiving app can open, so that setting a wallpaper, a contact photo and sharing keep working.

In PhotoVideoActivity, the "Set as" handler k builds an ACTION_ATTACH_DATA intent. It passes activity.uri straight through with FLAG_GRANT_READ_URI_PERMISSION. That grant only means something for a content: uri. When the activity was opened on a local file, the target app gets a file: uri. On newer Android versions that uri is probably rejected or unreadable. The same flaw sits in ViewPagerActivity's "Set as" and share, in VideoPlayerActivity's "Open with" and share, and in the edit screen's share of its cached file.

I don't want five copies of the conversion. I'm putting one helper, contentUri, in ViewPagerActivity. It maps a file: uri through FileProvider using the authority BuildConfig.APPLICATION_ID + ".provider", and leaves other schemes as they are. Every call site uses it, and EditActivity's share reuses ViewPagerActivity.share. The provider's declaration and its paths still need a look, so that they cover the media folders and the cache file. A test should share an opened file and check three things: the stream is a content uri, the read grant is set, and the resolver returns the file's bytes.